Logging in as a seeded phone other than the default is copied into several places in the test code. The home-area test helper and two test classes, the cross-job tests and the router route tests, each type the phone, read the six-digit code from the toast and submit. They differ only in how they report failure. I want one shared way to log in as any seeded phone. Every test that needs a specific user should use it, so a change to the login screen is fixed in one place.

Right now AppHost.login() drives PassportActivity with the fixed PHONE. It calls server(), types into R.id.mobile, taps get_vertify, settles, pulls a six-digit code out of the latest toast, enters it and submits. Jobs.loginAs(phone) repeats those same steps for another phone and throws AssertionError with the toast text when something fails. CrossJobsTest and RouterRoutesTest each keep a private loginAs with assertTrue checks. That is four copies of one flow.

The obvious fix is already half there. AppHost.login() is the canonical version, so I give it an overload that takes the phone, and the no-argument form passes PHONE to it. I prefer that to keeping Jobs.loginAs as the shared one, because Jobs only serves the home-area tests, while AppHost is what every test already reaches for. The existing login() callers keep the default phone, so their behaviour doesn't move. Failure reporting becomes whatever AppHost.login already does, so messages may now differ from Jobs' AssertionError texts. That is acceptable for tests.

Then I delete Jobs.loginAs along with the imports only it used: EditText, Auth, PassportActivity, Matcher, Pattern, Robolectric and ShadowToast. I also drop a stray blank line. Callers in SearchJobsTest, LinkJobsTest and HomeJobsTest switch to AppHost.login with the same seeded numbers. The private copies in CrossJobsTest and RouterRoutesTest go too, with their now-unused imports. RouterRoutesTest still uses PassportActivity for its assertions, so that import stays. Running the affected tests checks that the users 13800000002 through 13800000005 still log in and see their expected screens.